In the My Answers list, the like button on an answer shows the wrong state and count. Only the first like tap anywhere in the list starts from that answer's real count; every later tap, on any answer, starts from zero. The tap can also toggle the wrong way, because it uses whichever answer row was drawn last rather than the one tapped. Separately, recycled question rows can show another row's question text. Each answer's like button should reflect and update that answer's own state and count, and each question row should show its own question.

In the child row's click handler, `count` is reset to 0 on every tap. The stored `is_like_count` is only parsed into it while `likeCountLoaded` is 0, and `likeCountLoaded` then goes up. That counter belongs to the whole adapter, so only the very first like tap in the list starts from the server count, and every later tap starts from zero. The toggle direction comes from `liked_`, another adapter-wide field that each `getChildView` call overwrites. So a tap flips based on the liked state of the child row bound most recently, which is often not the row that was tapped. Neither value is written back anywhere, so a row that is scrolled away and rebound goes back to its original server state.

The fix I want is to treat the answer's `GroupItemEntity` as the single source of truth. On click I look up the item for `groupPosition`/`childPosition`, read `is_like` and `is_like_count` from it, and parse the count every time, with no once-only guard. After each branch updates the icon and label, I store the new flag and the displayed count back into the item, so rebinding the row and the next tap both see what the user saw. I could instead keep a per-row map keyed by position, or fix `liked_` up in `getChildView`, but the item already holds exactly these two fields, and rebinding reads from it. Writing there keeps binding and clicking consistent without any new state. The existing display-then-revert handling of `count` around the task call stays as it is. I write the item before that adjustment, so it holds the value on screen. `LikePostTask` still takes `childPosition` and the flag as before.

With the guard gone, `likeCountLoaded` probably has no remaining use. I need to check whether anything else reads it before I drop or leave it. `like_counter` and `liked_` stay as adapter fields, but now they are only scratch values inside one click. `Integer.parseInt` will still throw if the server sends an empty or non-numeric count. That was already true for the first tap, and I will keep the behaviour the same rather than widen the change.

The group view has a related problem. `questions` is an adapter field assigned only when a group view is inflated. When a row is recycled, the rest of the binding writes into whichever question view was inflated last, so a recycled row can show another question's text. Looking the view up again in the recycled branch fixes that. Its comment should then say it points at the row being bound.

A test should open My Answers for a signed-in user with a stub server. It should like one answer and check that the label shows the server count plus one, then like a different answer and check that it also starts from its own server count, not zero. Tapping the same answer again should unlike it. Scrolling rows out of view and back should keep the updated state. The test should also read each group's question text through a scrolled, recycled row and check that it matches its own question.